The global flags on CmApplication and the fields of the WeChat payment event have names that say nothing: aBooleanstust, aBooleanstustedr, str and bool. Every reader has to look up their meaning. Give them names that state what they hold, and change no behaviour.

In RechargeActivity, the WeChat pay request sets CmApplication.aBooleanstustedr to true before api.sendReq, and sets it back to false if the send fails. WXPayEntryActivity reads that flag on errCode 0. It then posts an OrderweixinEvent with status "3" and clears the flag, or posts "1" when the flag is false. onPayEvent finishes the activity when the event's bool field equals "3". The javadoc already explains each name: the flag is set while a wallet recharge is paid through WeChat, and bool is a status code as text. So I rename the flag to wechatRecharge and the fields to message and status.

This is a pure rename, so every reference has to move together. That covers the sendReq path, the checks in WXPayEntryActivity and the OrderweixinEvent constructor. The sibling flag aBooleanstust becomes sellerCentre in DFragment and in DFragmentTest's @After reset. The "aBoolean" intent extra key stays as it is, because IdentityActivity probably reads it under that name. Existing tests on role switching and the recharge finish-on-"3" behaviour should pass unchanged.